DistanceComparator is still typed against MapBuilder, but the distance and deepest-node queries it relies on are graph operations that now belong to TownGraph. Other code in the project already works with TownGraph for these queries. The comparator should take and hold a TownGraph, so its callers can pass the graph they already have and the code compiles together again.

DistanceComparator keeps a MapBuilder in $this_run and calls only two things on it: distance(a, b) and findDeepestWithCost(1). One comparator mode takes the minimum distance from a town to every owned town. Another adds a weighted key to the distance from the deepest node. Neither mode uses anything specific to building a map. Elsewhere, code such as StageScript already calls findDeepestWithCost and updateTownDefaults on a TownGraph, and MapBuilder's field is becoming map instead of data. So the comparator should depend on TownGraph.

I'll change the field type, the constructor parameter type and the two local variables. The method calls stay the same, as long as TownGraph exposes distance and findDeepestWithCost with the same signatures; that is probably true, but I still need to check it. Every place that constructs DistanceComparator has to pass a TownGraph, so I need to find those call sites. The note about the deepest node being looked up again for each side of every comparison still holds. Caching it is a separate question. A test should pin down that ordering by nearest owned-town distance and by the weighted deepest-node key is unchanged. It should also check that an empty owned set still throws NoSuchElementException.